On the landing page, if the parker status request fails after a login attempt, the loading indicator goes away and nothing else happens. The login form stays faded out, there is no message, and the user is left on a blank screen with no way to retry. The user should see an error saying there is no internet connection and get the login form back so they can try again.

Right now the onFailure callback of the parker status request only calls cancelLoader(). The login fragment lf was faded out earlier in this flow, and nothing fades it back in on failure, so the user is stuck with no feedback. I'll log the failure with PLog.e. Then I'll show an error toast through PToaster, using the window's decor view as the parent ViewGroup, the no_internet string from StringUtil and ToastType.ERROR. That means importing ViewGroup and PToaster. After that I'll fade the fragment back in with lf.fade(lf.getView(), 0f, 1f, null), which reverses the opacity it was probably left at.

The callback may not run on the main thread, so the fade goes inside runOnUiThread. PToaster is probably safe to call from here, but that is worth confirming. By the time the callback fires, the activity may be finishing or destroyed, or the fragment's view may be gone. So before fading I check isDestroyed(), isFinishing() and that lf.getView() is not null. A test should simulate a failed status response and check three things: the error toast appears, the login view goes back to full opacity, and nothing crashes if the activity is finishing when the failure arrives.